Downloads in the app list interfere with each other and misreport their state. Starting a second download while one is running mixes up both progress bars, and cancelling one stops every download in progress. A row switches to "install" at 99%, before the file is complete. A download that fails in the background shows nothing, and after one failure every later download is wrongly reported as failed. If the server sends no content length, progress is calculated wrongly. Each row's download should run, show progress, cancel, fail and finish on its own, and the install button should appear only once the file is fully written.

Today the adapter keeps all download state in its own fields: `message`, `flag`, `size`, `hasRead`, `len`, `index`, `what` and the current `handler`. A click on a row's button creates a new `MyHandler` for that row, resets `what`, `hasRead` and `index`, and calls `downloadFile`. That method starts a thread which reads into those shared fields. `MyHandler.handleMessage` also reads the adapter's `what` and `index`. So two downloads running at once add to the same `hasRead`, overwrite each other's `index`, and post through whichever handler the field points to when the thread reads it. Cancel sets the single `what` to 0, which stops writing for every download, not only the one in that row.

Failure reporting is also broken. `downloadFile` returns `flag` as soon as the thread starts, so it cannot reflect that download's outcome. When the thread catches an exception, it sets `flag = false` and nothing ever sets it back. The failed download shows nothing. Every later click then sees `false` and shows "下载失败!" even though its thread may go on to succeed. On top of that, `index>=99` switches a row to the install icon and tag "3" before the last bytes arrive. When `getContentLength` returns -1, the division gives a wrong `index`.

I want each download's state to belong to that download, and its handler is the natural owner because it is already per row and already drives that row's UI. I'll move `flag`, `what` and `index` into `MyHandler`. `size`, `hasRead`, `len` and `message` become locals in the thread. `downloadFile` will capture `this.handler` into a final local before starting the thread, so a later click that replaces the field cannot redirect an earlier download. Cancel has to reach the right handler too, so `ListItemView` gets a `handler` field set when the download starts. Cancel then sets `listItemView.handler.what = 0`, which means `listItemView` in `getView` has to be final. I could key state by position in a map instead, but the handler already pairs the bar and the button, so keeping the state there is simpler.

For completion, the thread sets `index` to 100 and posts once more after the read loop ends, and the handler switches to install only at `index>=100`. While streaming, `index` is computed only when `size > 0` and stays 0 otherwise, so a download with no length jumps straight to 100 when it ends. In the catch block the thread sets the handler's `flag` to false and posts a message. `handleMessage` then shows the toast, resets the bar to 0, shows the download icon again and sets tag "1", so the row can be retried. These UI updates run only while `what == 1`, so a cancelled download neither installs nor toasts. The streams and the connection now close in a `finally` block, so a failure does not leave them open.

`downloadFile` still returns `handler.flag`. At that moment it is true for a new handler, so the caller's immediate toast branch is effectively dead, and the real report comes from the handler.

Tests should pin down three behaviours. A download against a stopped server shows "下载失败!" and restores the download icon, and after restarting the server a second click fills the bar, reaches tag "3" and counts the app. Two rows downloading from a server that holds back the last bytes each sit at 99 with tag "2" and no install icon, independently of each other. A server that sends no length still ends in the install state.